On the farm visit screen, choosing the Takneek source more than once stacks up duplicate listeners for the farm list. After a few selections, every farm data update clears and refills the sub-source list several times. Re-selecting a source should leave exactly one active subscription, so the farm list updates once per change and no listeners leak while the screen is open.

Right now, whenever the selected source contains "Takneek", the handler calls viewModel.getAllFarmDetails("T") and attaches an observer tied to the activity's lifecycle. Nothing removes that observer before the next selection. Each re-selection adds another live observer, and they all stay active until the activity is destroyed. Each one clears and refills subSourceAdapter on every emission, so the adapter does redundant work and may flicker.

I'll keep a reference to the LiveData currently being observed in a nullable LiveData<*> field. Before subscribing again, I call removeObservers(this) on it, then store the new instance and observe that. The star projection is enough because only removeObservers is needed on the stored value. I'm not trying to reuse a single LiveData, since getAllFarmDetails probably returns a fresh instance on each call. Dropping the old one explicitly works either way. The null-safe call covers the first selection. One open point: choosing a source that isn't Takneek leaves the previous observer attached, and that path still needs a look. A test should select Takneek repeatedly and check that a single emission updates the adapter exactly once.